Screens that register with the activity provider should be told about changes to the purchase state for as long as they stay registered. Right now registration only tracks the activity, so a screen can go on showing a stale premium or subscription status after the state changes.

Today ActivityProvider.register removes the activity from the list and adds it again, so it is never listed twice and sits at the end. unregister just drops it from the list. Nothing ties registration to PurchasesManager, so a registered PurchaseActivity never hears about state changes unless it subscribes itself. The neat fix is to hook into these two existing methods: register also calls PurchasesManager.addStateListener(activity), and unregister calls removeStateListener. The listener's lifetime then matches the list entry, and callers do not each have to pair the calls by hand.

Two things need a look. Registering the same activity twice must not add it twice as a listener, so addStateListener should probably ignore duplicates. Unregistering must remove it, or a finished activity stays referenced. PurchaseActivity probably also has to implement the listener type that addStateListener takes, and that still needs checking. A test should pin down that a registered activity gets a state change, that registering twice still delivers only one callback, and that nothing arrives after unregister.